The inbox detail screen crashes when a message has no template id: computing the action button label throws a NullPointerException. Messages without a template id should simply fall back to the default label, not bring the screen down.

Right now the label method calls equalsIgnoreCase on message.templateId itself, once for each of NEW_RELEASE_GENERIC, NEW_ALBUM_RELEASE and FEATURED_PLAYLIST. When templateId is null, the first comparison throws before any branch runs. A null id is probably a legitimate case, for example an older message or one whose template was never set. So the lookup needs to tolerate it and return whatever label was assigned before the chain.

The smallest fix is to flip each comparison so it is called on the constant's name() and takes message.templateId as the argument. equalsIgnoreCase returns false for a null argument, so all three branches are skipped and the earlier label is returned. That is less code than a separate null guard and keeps the existing case-insensitive match, which the comment says is intended. Producers of templateId probably still deserve a look, but no other change is needed here. A test should check that a null templateId returns the default label without throwing, and that a lower-case id such as "featured_playlist" still maps to the subscribe string.